The owners screen leaks or misbehaves after its view is torn down. The state collector keeps running after the view is gone, and the binding stays referenced. The empty-state message also keeps text left over from an earlier result. The screen should release its view correctly and show a clean empty state.

Right now the fragment collects ownersViewModel.viewState inside lifecycleScope, which is tied to the fragment's own lifecycle, not its view. When the fragment goes to the back stack the view is destroyed but the fragment stays alive. The collector then keeps calling collectResponse, which touches binding. On return, onViewCreated probably launches a second collector on top of the first. The binding is never cleared either, so the old view hierarchy stays reachable. I'll scope collection to viewLifecycleOwner.lifecycleScope, and I'll override onDestroyView to set _binding to null after calling super. The field name suggests the usual nullable-backing pattern, but I still need to check that nothing reads binding after the view is destroyed.

In the empty branch, the shared layout's tvMessage keeps whatever an earlier error put there. Clearing it keeps the empty animation from showing a stale message. A test should rotate or navigate away and back, then confirm a single collector and an empty message.